ScrollingTextBox has three static accessors that return the same horizontal border value, and TextLine calls two different ones for the same measurement. It also keeps its caption in a field named `text` that is set from a parameter `text2`. Collapse these into one clearly named accessor and give the caption field a meaningful name. Layout behaviour must stay unchanged.

Today ScrollingTextBox exposes getHorizontalPadding, getHorizontalMargin and getHorizontalInset, and all three return borderX. TextLine wraps text using getHorizontalMargin and then computes `spare` using getHorizontalInset. Both calls mean the same thing: twice the horizontal border plus 2. Because the names differ, a reader could assume the wrap width and the spare calculation use different offsets, when they don't. I'm keeping getHorizontalPadding as the single name, switching both TextLine call sites to it and deleting the other two. Since every accessor returns borderX, the wrap width, the spare value and the 12‑pixel "full row" rule produce the same numbers as before.

Inside ScrollingTextBox I'm renaming the `text` field to `caption`, and the `text2` parameter of setIconText to match. Now the caption string is clearly separate from the body `text` passed to layoutText. Any other callers of the removed accessors still need checking so the build doesn't break. A test should confirm that wrapped line counts and spare widths for a fixed string and width are unchanged.